In Panel, two fields have names that mislead. `downPosition` holds the fling velocity along the panel's axis, not a touch-down position. `animated` comes from styled attribute index 5 and decides whether a fling uses a linear, velocity-matched slide. Rename both so readers stop misreading the fling logic. Behaviour must not change.

Today the gesture listener's fling handler stores the velocity on the panel's axis in `panel.downPosition`: paramFloat2 when orientation is 1, paramFloat1 otherwise. PanelSlideRunnable then uses that field in two ways. It XORs its sign into `opened`, and it divides distance by it to get a duration in ms, with a 20 ms floor. The boolean `animated`, read from attribute 5 with a default of false, only decides whether a FLYING slide gets that velocity-based duration and a LinearInterpolator. Both names suggest something else, so I will rename them to `flingVelocity` and `linearFlying`. A pure rename is less risky than reworking the logic, and it keeps the attribute index and default as they are.

Every reference has to change together: the field declarations and the attribute read in Panel, the assignments in PanelGestureListener, and the three checks plus the XOR and both duration divisions in PanelSlideRunnable. While I am in there I will also give clearer parameter names to setScrollOffsets and the MainTitleBackListener constructor. A test should confirm that fling direction, the open/closed result and the duration are unchanged, including the 20 ms minimum.